The binding implementation for the add-trip screen refers to its click command type and click adapter through short, unclear names (a command type `b` and a static `k_2.F0`). The same is true of the other screens' binding classes. The code is hard to read and maintain. It should use the readable binding library names so that each wiring line says plainly what it does, with no change to behaviour.

Right now the add-trip binding class declares commandOne, commandTwo and commandThree as `b<Object>`, imported from `n.d0.a.c.b.b`. When either of bits 0x3 of the dirty flags is set, it passes them to `k_2.F0(view, command, false)`. That call attaches them to mboundView1, deleteButton and mboundView3. It is unclear what these names mean when reading the file, but from how they are used they are the command holder and the click-binding adapter. I am switching them to `lib.binding.core.mvvm.command.BindingCommand` and `lib.binding.core.mvvm.viewadapter.ViewAdapter.onClickCommand`. I am doing this instead of adding local aliases or comments, because the view models presumably expose those types already, and the other binding classes (main, home, mine, second) are moving to the same names. Keeping one vocabulary across all of them is what I want.

The behaviour must stay exactly the same. The dirty-flag check, the null-view-model path that passes null commands, the view-to-command mapping and the trailing `false` argument all stay as they are. I still need to check that `AddTripViewModel.commandOne` through `commandThree` are declared with a type that `BindingCommand<Object>` accepts. I also need to check that `onClickCommand` has the same (View, command, boolean) signature, or the build breaks. A test should bind a view model and confirm that clicking each of the three views runs its own command. It should also confirm that binding null leaves the views with no listener and does not crash.